The Robolectric tests for the app still carry a stopgap annotation that forces the application class, marked "until the manifest names it". Now that the manifest names the application, the tests should run without that override, so they exercise the same startup path as the real app.

The onboarding test is annotated with @Config(application = ObletixApplication.class), whose comment says it stays only until the manifest names the application. The same stopgap sits on the splash, login and screen-walking tests. My understanding is that the manifest now declares the application, so the override is redundant. Keeping it would also hide whether the manifest wiring actually works. Removing it lets Robolectric pick the application up from the manifest the way a device would. I am dropping the annotation across all these tests at once rather than moving it into a shared config. A shared config would only keep the same override around.

In this file, removing the annotation also leaves the ObletixApplication and Config imports unused, so both go. The login test also loses its now-unused import, and the other tests lose the Config import. The new main-screen test is written without the annotation from the start. That way the manifest's application is what every test starts from. If the manifest declaration were missing or wrong, these tests should fail at app startup, which is the check I want.